The shared result callback that handles watch replies for the face editor, the buy-screen preview, the push screen and onboarding no longer fits the rest of the app. The editor activity, the click listeners, the preview holders, the push activity and the face factory have all been reworked under new names and fields. The callback still points at the old ones, so the app does not build. It needs to be brought in line with those classes while keeping the same user-visible behaviour: edit, save and delete, preview apply, push apply with analytics, and onboarding routing.

Today this callback switches on an integer type. Each case casts the result `o` and the `data` object to whatever that case expects, then reaches straight into the fields of activities and listeners. In case 1 it casts data to `DeleteResultHolder` and takes its `listener`. Case 2 builds the editor: it calls `FaceFactory.create(faceData.getFaceSpec())`, stores `faceModel` and `properties`, and calls `setupEditor` with customization, properties and sections. Cases 3 and 4 unwrap a `ResultHolder.payload` as a `Box` whose `content` is `PreviewViews`. Cases 5 and 6 read a `ValuePair` from the same `payload` field, and case 7 uses `OnboardActivity.context`. Every one of those classes and fields except `ValuePair` has moved.

Because the callback touches so many fields directly, it breaks whenever one of those collaborators changes shape, and now many of them have. The edit button listener now carries `actionButton` where it used to have `primaryButton`. The editor activity holds `watchFaceView`, `editData` and `isAdd`, and builds its UI through `setupTabs`. The preview listener exposes `container`, `label`, `view` and `data`. The generic holder calls its field `host`, and the wrapper calls its field `payload`. I'll follow the names exactly rather than add adapters or keep old aliases. Aliases would leave two spellings for one thing, and this file is the only consumer I need to fix here.

The one place that is more than a rename is the editor setup in case 2. The face is no longer built from a spec. I look it up with `FaceFactory.getCachedFace(faceData.getFaceId())`. The separate `properties` field goes away, and the tabs are fed the face data's preference, the face's prop group and its default preference. I need to check whether `getCachedFace` can return null for a face that hasn't been loaded yet. If it can, the slot loop and `setupTabs` would fail, so the cache population path still needs a look. I keep the outline provider argument at 1 and the same "Edit" provider info per complication slot. That way the preview keeps its shape and stays tappable.

Everything else in these cases should stay put. On a failed delete, the two buttons are re-enabled, the face view is shown, and the progress view is hidden. The preview keeps its height at the view width, and its width still follows the screen aspect from keys 5 and 6. New faces still hide delete and relabel save. Index 0 still binds to save and 1 to delete on the edit listeners, and the nav listeners keep indexes 0 and 1. Preview success still shows "Preview applied" and adds flag 128. Push success still shows the applied status, sets RESULT_OK, posts the delayed task at 7000 ms and logs "set_face". Both push outcomes still clear `applying`. The failure helper is now `MwfBuyActivity.showLoadError`, and it takes the activity, label and view in the same order as before.

Other files have to agree with this: the editor activity, the click listener classes, the preview listener and the holder types. That includes the push activity's `INITIAL_MODE` constant, the delayed runnable type and the onboarding activity's `appContext`. I'll also confirm that the new import of `shared.PayloadHolder` replaces the old `Box` everywhere it's used. The unused `noFlags` locals in case 5 just pick up the renamed constant.

A test should pin down that a failed delete (result not 1) restores the buttons and hides progress. It should check that case 2 sizes a 450x400 screen in a 360 px view to 405 by 360, and hides delete for new faces. Cases 3 and 4 should route failures to the load-error helper. Case 5 should leave `applying` false after both success and failure.